The identity verification screen decides two fallbacks with an unclear helper, z22.b0. One fallback is the cached profile avatar when no avatar URI is given. The other is a fixed sentence when the error detail is empty. Neither the code nor its comments say what that helper tests, so anyone reading the screen has to guess when a fallback shows. The same kind of ad hoc string helper appears on other screens. I want these checks to use the standard Kotlin "is blank" test, with comments that say so. The visible behaviour must not change.

The screen now makes two decisions with z22.b0. In the ordinal 4 layout it reads the error detail held in errorDetail as a String. If z22.b0 is true for it, the fixed Persian sentence is drawn; otherwise the value itself is drawn at size 12 with line height 19. In the avatar box, avatarUri goes through the same test. If z22.b0 is true, qw0.b gets ProfileCacheManager's cached avatar URI; otherwise it gets avatarUri. Either way qw0.b is also passed the cached gender. The field docs for avatarUri and errorDetail describe themselves in terms of z22.b0 too, so they tell a reader nothing.

The problem is readability and consistency, not a known bug. The name z22.b0 says nothing, and the project also has TextChecks.hasContent, StringUtil.isBlank and StringUtils.isBlank for what is probably the same idea. Every call site and comment names a helper that a reader has to look up. Kotlin's kotlin.text.StringsKt.isBlank has a well-known meaning: true for an empty string or one made only of whitespace. I plan to call it directly from Java and import kotlin.text.StringsKt.

I could instead give z22.b0 a better name, or make TextChecks the one shared helper. But then there is still a project-local wrapper around something the standard library already has, and the readers' question stays the same. Calling StringsKt.isBlank directly removes that layer. It also matches how the sibling screens are being moved onto StringsKt.isBlank, trim, take, split and replace. There, call sites that used hasContent become a negated isBlank.

The risk is in whether the meanings match exactly. The comments on the sibling screens treat a whitespace-only draft as blank. That suggests z22.b0 already behaves like isBlank, but I still need to confirm that it treats whitespace the same way and does not only test for emptiness. Null matters as well. Kotlin's isBlank takes a non-null CharSequence, so a null passed in from Java will probably fail its parameter check instead of counting as blank. avatarUri is a final String set once. The error detail comes from a cast of errorDetail's value. I need to check that neither can be null here, or find out how z22.b0 handled null before. Note that the cached gender is still read on every call whatever avatarUri holds; that stays as it is.

Beyond the two call sites, the Javadoc on avatarUri and errorDetail and the inline example comment above the error text need to say "isBlank" instead of z22.b0. The StringsKt import also goes in. In the other screens, the call sites move to StringsKt the same way. That includes cases like VoiceSendAction's message id, which now uses take and replace instead of z22.n0 and g32.N. After that I should look for callers of z22.b0 and the other wrappers that are left, to see whether the wrappers are still used anywhere.

A test should pin down both fallbacks with three inputs each: an empty string, a whitespace-only string, and a string with real content. Empty and whitespace-only should show the cached avatar URI or the fixed sentence. Real content should pass through unchanged to qw0.b or to the error text. If null turns out to be possible for either value, a case for that should record the chosen behaviour explicitly.